The reader toolbar's click handler no longer builds against the rest of the reader screen. The activity, its view model, the document entry, the dialogs and the shared helpers now expose different member names, property-style accessors and a standard bundle helper, but this listener still uses the old ones. Until it is brought in line, the header and toolbar buttons (save or cancel edits, lock screen, clear or close search, pin, share, open edit or search mode) cannot ship. Behaviour should stay the same: the same dialogs, icons, guards and the 500 ms double-tap throttle.

This listener switches on an action id. Each branch first checks `isClickAllowed`, which compares a timestamp from `SharedHelpers` with `lastClickTime` and requires a gap of more than 500L. The branches then reach into the activity through `getViewModel()`, `getBinding() as HomeScreenBinding`, `docInfo`, `isBarsVisible`, `isScreenLocked`, `loaderViewModel.loadJob`, `isEditingModeLocked` and `switchMode(AdResultCallback.SEARCH_MODE)`. They build dialog arguments with `BundleUtils.bundleOf` and launch work through `SafeCoroutineBlock`. The neighbouring classes have moved to a different surface. `ReaderActionHandler` already uses `activity.documentFile`, `file.pinned`, `activity.binding`, `activity.viewModel.docLiveData`, `barsVisible` and `stateFlag`. `ThrottledClickListener` calls `SharedHelpers.currentTime`. Other dialogs use androidx `bundleOf`. So the problem is API drift, and the fix is to follow it.

I am not adding wrappers or aliases on the activity for the old names. I am moving this file onto the names its siblings use. The accessors become properties: `activity.viewModel`, and `activity.binding`, which is already typed, so the `HomeScreenBinding` casts go away. The import may then be unused, and I should check that. `docInfo` becomes `documentFile` and `isPinned` becomes `pinned`, matching how `ReaderActionHandler` reads the pin state. The two search-text clears now target `searchInput`. The lock branch writes `stateFlag`, the same flag the back handler checks before doing anything. The load job now comes from `searchJobLazy.value.job`. Search mode opens through `showSearchMode()`. The share branch reuses `viewModel.pdfCore` when a prepared document exists. Coroutines launch via `LaunchBlock(task, null)` with the same scope, dispatcher and `CoroutineStart.DEFAULT`.

Two spots need real care rather than a plain rename. First, the guard changes from `!activity.isEditingModeLocked` to `activity.canEdit`. That is only correct if `canEdit` means the exact opposite of the old lock. I still need to read its definition, or the edit and search buttons will flip their behaviour. Second, `docLiveData.value` is no longer typed as the core, so I cast it with `as MuPDFCore?`. A null value still works, because `hasChanges()` is only reached through `?.` and the lock branch still calls `callback.invoke(null)` on null. A non-null value of another type would throw, though. I need to confirm the live data only ever holds a `MuPDFCore`, or else use a safe cast. The `MuPDFPageView` import is replaced by `MuPDFCore` for this cast.

The mode selection is read from the toolbar controller's `selectedIndex`, and `clearSelection()` is called on it. The activity's accessor for that controller is also being renamed in this same round. I need to check which name it ends up with and make this file match, rather than assume. The dialog callback property on `InfoDialog2` is now `dismissAction`, and `DocumentChangesAction` still gets the core, the activity and 1 for save or 0 for cancel.

Nothing else should change. The orientation lock still uses 14, bars are hidden only when they are visible, the pin icon still toggles between `mystacanc` and `tacfar`, and the share path still calls `dispatchLambda` directly when `currentPath` is blank. Every branch still updates `lastClickTime`. The other members of this set (`ReaderActionHandler`, `ThrottledClickListener`, `ActionInvoker`, the activity) need to agree on these names in the same build.

Tests should pin down the behaviour. A second tap within 500 ms is ignored. Save and cancel open the dialog only when the core reports changes. Otherwise, save returns to view mode and clears the selection, and cancel shows the toast. Pin flips the flag, persists it through `saveRecent` and swaps the icon. Lock sets `stateFlag` and shows the footer. Edit and search open only when no job is active and editing is allowed. The null-core path of the lock branch should be covered as well.